The home ad screen's click handling refers to the apply-to-host button by a raw integer view id. That number only stays correct until resources are regenerated. The handler should refer to the button by its named resource id, so the apply flow keeps working after layout changes.

In HomeAdAcitivity, onClick is bound through @OnClick to R.id.but_back and to the bare literal 2131559038. The switch uses that same literal in a case, and that case starts the apply-to-host flow. The flow checks getUserIsLogin, then checks whether the stored user's getIs_host equals "1". When aapt reassigns ids, the literal can point at a different view or at nothing. The button then silently stops responding, or another view starts triggering the host flow. I'll replace the literal with the named id, which I expect is R.id.home_ad_apply_host, in both the annotation and the case label.

Both places have to change together. If only one side changes, the listener is registered for one id while the switch dispatches on the other, and the button does nothing. I'll confirm the layout actually declares home_ad_apply_host and that R is imported in this file. I'm leaving the logic inside the branch alone. Several other activities have the same raw-id pattern and get the same conversion. A check should confirm that tapping the apply button reaches the login check, and that when the user isn't logged in it goes to login with request 100.